The topic purchase screen no longer matches the names its shared base classes and the login screen now use. It still asks for the "host context", overrides an "action code", and reads the old paging count and has-more fields. It also registers a login callback and builds its JSON type token in a way that no longer lines up. The screen should be brought in line with those current names, and its behaviour should stay the same: paging, the category listing request, the empty-selection toast, and resuming a purchase after login. Until then the purchase flow cannot be built or trusted.

Today TopicBuyFragment overrides and reads members that its base, BasePullToRefreshListFragment, seems to expose under different names now. It calls getHostContext() in three places: to build the TopicAdapter, to start the login activity, and to show the "nothing selected" toast. It overrides getActionCode() to return 133. updateHasMore() sets adapterHasMore from loadedCount >= requestCount. The unbought-topic request passes requestCount as its page size. The login branch registers TopicBuyLoginCallback through UserLoginActivity.setLoginCallback, and parseData builds TopicBuyTypeToken with no argument. Sibling code is moving to getContext(), a parameterised type-token constructor and a renamed login hook. The fragment has to follow, or it stops matching what it extends and calls.

My plan is a straight rename with no change in logic. getHostContext() becomes getContext(). getActionCode() becomes getRequestType() and still returns 133. requestCount becomes pageSize in both the has-more check and the category request. adapterHasMore becomes hasLoaded. That name reads oddly for a "more pages exist" flag, but it is the field the base now keeps, so I set and return it exactly as before. The login registration moves to setResultHandler with the same TopicBuyLoginCallback instance, still registered right after the login activity starts. TopicBuyTypeToken gets this passed in, which matches how the other type tokens are now built. I'd rather rename than add bridging methods with the old names, because shims would leave two paths to the same state.

The helper listeners tied to this fragment change in step. These are the toast and credit-rule click listeners and TopicBuyResponseHandler, which now casts to TopicAdapter. TopicManagerRefresher casts getContext() to Activity, so getContext() still needs a check to confirm it returns the hosting activity rather than some other Context. I also need to confirm that TopicBuyTypeToken's constructor really takes the fragment. Both the 133 request type and the Chinese toast text stay as they are.

For tests, I'd pin down the paging boundary. When loadedCount equals pageSize, updateHasMore must return true, and one fewer must return false. The category request must carry pageSize. An empty buyData must show the toast and send nothing. A logged-out buy must start login and register the handler so the purchase resumes, and parseData must still deserialise a TopicUnBuyListJsonData.